On the access code screen, if the code check fails while the app is in the background (for example, the server is down and the user leaves the screen before the answer arrives), the "server not available" alert is still shown. The alert should appear only while the screen is in the foreground, the same way the success path is handled. Returning to the screen must still leave the input and send button enabled, so the user can try again.

In AccessCodeActivity's error callback for the access code check, the code re-enables sendButton and input and then always calls showDefaultAlert with searchServerNotAvailable. Every error, including a network failure, ends up there. The comment says outright that this path skips the resumed check, so the other outcome presumably already guards its UI on isActivityResumed(). Showing a dialog after the activity has paused or stopped is the problem I want gone. I'll wrap only the alert in an isActivityResumed() check and leave re-enabling the views unconditional. That way the screen is usable when the user returns even though the alert was dropped. I could queue the alert and show it on resume instead, but the result path drops output in the background too, so matching that is simpler and consistent. The comment needs rewording to match.

For the test, the setup needs to keep the ActivityController, not just the activity, so the test can drive the lifecycle. The test stops mServer, enters a code, clicks send, and pauses and stops the controller. It then waits until the send button is enabled again, which proves the error arrived in the background. After that it starts and resumes the controller and asserts that code_input is enabled. That covers the part that must not depend on the foreground state.